The rating dialog and several neighbouring classes are hard to read because of misspelled and meaningless names. Examples are a rating bar field called "ratig_dialog_ratringbar", a loop variable "Id" written like a type, and names such as "_activbeity", "conact_id", "temp", "day2" and "day5". This is a readability cleanup. Each name should say what it holds and follow normal Java casing. Behaviour must not change, so later work on these dialogs and receivers is less error-prone.

In BottomRatingDialog the RatingBar field bound to R.id.rating_dialog_ratingbar is spelled ratig_dialog_ratringbar, while the two buttons next to it follow the pattern of their view ids. I'll rename the field rating_dialog_ratingbar so all three bound fields match their ids. In onClick the loop variable is "Id", which reads like a class name, so it becomes "id". The Long.parseLong call and the load through getLetsContactsDao stay exactly as they are. A non-numeric id still throws, and a cleanup should not quietly change that.

ButterKnife finds the field through the generated BottomRatingDialog_ViewBinding, which assigns and nulls target.ratig_dialog_ratringbar directly. That binding has to be renamed in step, including the "field '...'" message string, or the build breaks. Anything else that touches the field by name still needs a check. I'm keeping the snake_case field style rather than switching to mRatingBar so it stays consistent with its sibling fields. The same pass applies elsewhere. DeleteDialog gets a proper constructor parameter name, List<String> in place of raw List casts, contactId and deletedRows. CallLogReceiver renames temp to contacts. TimeReceiver gets notificationId, elapsed and days, using DateUtils.DAY_IN_MILLIS in place of bare literals, and CallLogReceiver uses Build.VERSION_CODES.KITKAT_WATCH in place of a bare literal. A test should confirm that a chosen rating still reaches setColorIndex for every selected id and that the dialog still inflates and binds.